The smart course preview screen no longer compiles against the shared helpers. The `navArgs` import points at the wrong package, and the bullet-list adapter, the preview item adapter and the image loader are called with parameter names they no longer accept. The screen should build again and behave as before: same objectives text size, same unit and results click handling, and the same blurred header image.

The fragment imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. The other fragments are moving to that import as well. The adapters and the `loadImage` extension now use different named parameters, so the old names fail to resolve. `BulletStringsAdapter` now takes `textSizeSp` instead of `textSize`. `PreviewItemAdapter` takes `onUnitClickListener` and `onResultsClickListener` instead of `onUnitClick` and `onResultsClick`. `loadImage` takes `blurred` in place of `applyBlurTransformation`. The lesson lab preview and the content overview fragments are being updated for the same renames, using `blurred` and `cornerRadiusDp`.

I'm keeping every call site's values and lambdas as they are and only renaming the arguments. A positional call would be shorter, but it would tie the code to parameter order, and that is risky with several booleans next to each other in `loadImage`. Passing 14f as `textSizeSp` should probably keep the same visible size, but it is worth a quick look whether the adapter treated the old `textSize` as sp too. The blur call stays inside its try/catch, so `onSetBlurredImageError` still gets exceptions. Beyond a successful build, a UI check should confirm that tapping a unit calls `onStartUnit` with its `unitId`, that results calls `onResultsClick`, and that the header image is blurred.